When a screen is recreated or a second Navigation starts its reward timer, the interstitial ticks double and keep reaching the old, gone listener. A destroyed Navigation also leaves its tick chain running. Only the newest listener should receive ticks, and a destroyed screen should stop its own ticks.

Right now `start` builds a `TimerTick` only the first time, when `tickRunnable` is null, and every later call posts that same runnable again. A second start therefore runs a second chain beside the first, and the ticks stay bound to whichever listener came first. The fields are probably shared across timer instances, since the new Navigation test expects a second activity to take over the ticks rather than add to them. I will remove any pending callbacks for the current runnable and always build a fresh `TimerTick` for the new listener, so exactly one chain runs and it reaches the latest listener.

A destroyed screen also needs a way to stop the ticks, so I am adding `cancel()`. It must not stop a chain that a newer timer has taken over, so it removes callbacks only when the current `TimerTick`'s `rewardTimer` is this timer. Navigation's `onDestroy` will call it, and Navigation and Screen will also drop the pending `refreshTask` on destroy and before reposting in `onResume`. Tests should check that the interstitial count stays at 2 over four minutes after a second Navigation is set up, and that a disabled Navigation destroyed straight from `onCreate` leaves no refresh and no interstitial ticks behind.